When an activity calls finish() and then starts another instance of its own class in a launch mode that brings an existing instance back, the test runner drops the finishing instance and creates a fresh one. A real device does not: the start reaches the still-running screen, which then closes. The runner should match the device.

Right now, when AppRunner looks for an existing instance to reuse, it walks the stack and skips any controller whose activity isFinishing(). So if an activity finishes itself and then starts its own class with a non-standard launch mode, or with FLAG_ACTIVITY_REORDER_TO_FRONT or FLAG_ACTIVITY_CLEAR_TOP, the runner finds no match. It then launches a brand-new instance. On a device the start is handled before the later finish, so the intent goes to the existing screen and no new activity appears.

I'll search without the isFinishing filter. If the match is finishing and bringBack is true, I return without doing anything, because the intent goes to a screen that is closing anyway. If the match is finishing but bringBack is false, I clear `again`, so LAUNCH_MULTIPLE still creates a new instance as before. Filtering only in the bringBack case would not be enough, since that loses the finishing match.

Tests should cover three cases. First, finish followed by a singleTop or reorder start of the same class should leave no new instance. Second, a standard-mode start after finish should still create one. Third, a start that is not finishing should behave exactly as it does today.